The facilities tests cover booking and cancelling, but two resident flows have no coverage: unsubscribing from a class, and booking a multi-day facility such as the guest room. Add tests that subscribe to Evening Yoga and then unsubscribe from it in My Bookings, checking that the subscription disappears from the stored data and from the list. Add tests that book the guest room for two nights from tomorrow in Room 2, checking that a range longer than the allowed three consecutive days is refused with its message, and that a valid booking is confirmed, payable and stored with the right unit and dates.

The facilities job tests already open the amenities screen, tap rows by their text with clickText, and read stored rows with Screens.rows and row. They handle single-slot bookings and check that a cancellation leaves the booking count unchanged. No test goes through the Classes tab's subscribe and unsubscribe, and no test drives the multi-day date-range picker. That leaves the classsub table and the booking's endDate with no test behind them.

For the class flow, I tap "Subscribe" at index 1 under Classes, which I take to be Evening Yoga, and confirm in the dialog through its btn_positive, looked up by name with getIdentifier. I assert there is a classsub row with classId "fcl2". Then I reopen amenities, go to My Bookings, switch to the class tab with tv_class_tab, and check that rv_class_bookings shows Evening Yoga. I tap the first "Unsubscribe" there, on the assumption that the ongoing class is listed first, and confirm again. The row should be gone from the store, and the card's text should no longer contain the name. Checking both the store and the screen catches an unsubscribe that updates only one of them.

The date-range picker is the harder part. It is a Material date-range dialog whose days sit in GridViews, one per month, and each adapter item is a day's start as UTC epoch millis. I will write a recursive pickDay that walks the dialog's decor view. It finds the grid item equal to today plus n days at UTC midnight and calls performItemClick on the child at that position minus the first visible one. Walking the views avoids depending on the picker's internal layout. The day I need may fall into next month's grid, and the walk covers every grid it finds. pickRange opens tvMultidayDateRangePicker, picks both ends, asserts that both picks succeeded, and taps confirm_button. The assertion matters because if a day is not in any rendered grid, the test should fail there and not further on.

The guest room is near the end of rv_facilities, so I scroll to the last position and settle before tapping "Book" at index 1. I first pick days 1 through 5 and expect the toast "Booking allowed for 3 consecutive days only." Then I pick days 1 through 3 and expect tvMultidayDuration to read "2 Days", which pins down the nights-versus-days counting. After that I choose Room 2, tick cbBookingACK, and book.

The screen should say "Booking confirmed", name "Clubhouse, Room 2", and offer "Pay ₹3,000.00". The last booking row should have unitId "fac4-u2", date today plus 1 and endDate today plus 3, as ISO dates.

Other tests add bookings and payments to the shared data, so the last booking row is the one I check. The payments tests probably need to scroll past those extra dues and transactions now. Those tests are changing alongside this one.